The record-time query in ArcStreaming passes a bare hex literal as the config ID to the native layer. The magic number hides its meaning and can drift from the project's shared camera type definitions. It should refer to the named record-time config key instead.

Right now the method calls mMediaRecorder.jniGetConfig with the raw value 0x0200000B. It then parses the returned decimal string with Long.parseLong. Nothing at the call site says what that number selects. If the native mapping is ever renumbered, this literal silently goes stale. The project already keeps camera-related identifiers in CameraTypes, so the sensible fix is to import that class and use its record-time constant. I'd rather not add a local private constant here, because that would duplicate the value in a second place.

I still need to confirm that CameraTypes.CFG_GET_RECORD_TIME exists and equals 0x0200000B, so behaviour stays the same. The null/non-numeric parse risk and the requirement that mMediaRecorder already exist are untouched, and the comment stays accurate. A test should pin down that the constant keeps that value and that the method still returns the parsed time.